When I create a new server profile while viewing a particular subscription group, the new profile does not end up in that group. It always starts out with no subscription, so I have to hunt for it elsewhere. New profiles should belong to the group I was looking at when I started creating them. Separately, the editor's read-only mode is tied to whether the service is running at all, so every profile is locked while connected. Only the profile the running service actually uses should be locked.

The editor intent builder, serverEditorIntent, carries only the guid and the running flag. When no stored profile matches, getInitialConfig falls back to a bare ProfileItem(configType = serverConfigType), whose subscriptionId is left at its default. The intent carries no information about which group the user was in, so the editor cannot know. I'll add an optional subscriptionId parameter that defaults to empty, so existing callers still compile. It travels as a new extra next to EXTRA_GUID and EXTRA_IS_RUNNING. In getInitialConfig I apply it only on the new-profile branch. A decoded existing profile keeps its own subscriptionId and is never moved by the extra. A missing extra reads as empty through orEmpty(), which gives the same ungrouped profile as today.

On the caller side, the OpenServerEditor event needs to carry a subscriptionId. I expect that event's definition, and whatever emits it from the group view, have to change alongside this; that still needs a look. In the same handler I'll narrow the running flag. Instead of passing uiState.isRunning straight through, I pass true only when the service is running, event.guid is non-null and it equals state.selectedServer. New profiles have a null guid, so they are never read-only.

Tests should cover three cases. A new profile opened with a subscription id saves under that id. Opening an existing profile ignores the extra. While the service is running, only the selected server opens read-only.